Many screens get their localized strings through a helper in com.jieli.component.utils whose name, a_2, says nothing about what it does. That makes call sites hard to read and search. I want the helper to have a descriptive name, used the same way everywhere, with every string looking exactly as it does today.

Right now VibrationActivity imports com.jieli.component.utils.a_2 and calls a_2.j with OSportApplication.contextHolder, a string resource such as StringRes.vibration, and the literal "getString(...)" to get the toolbar title. The same call pattern appears in many other classes. Some import a_2, as ReminderDaySelectActivity, CalenderActivity and DisplaySetActivity do. Others, including BluetoothCallActivity, FirmwareCheckDialog, AppNotificationTaskWork and the Java RegionMapChooseRunnable, use the fully qualified name. The trouble is only the opaque class name.

I'll rename the holder class to ComponentUtilsAliases and keep the method name j and its argument order, so the calls themselves stay the same. Renaming j too would mean touching every signature, and doing it in two steps is safer. Both the imported and the fully qualified references have to move together, or the build will fail on whichever one is left behind. A sensible test is that the module compiles with no remaining reference to a_2, and that a call with a known resource such as StringRes.ok returns the same text as before.